The NoScrollGrid view lives under the home feature's view package, yet screens outside home use it too. It should become a shared base view, so features stop depending on home internals and every screen can reach the grid from one common place.

This file imports NoScrollGrid from com.cyvonia.nmgfp.android.phone.home.view, next to CornerDialog and WaitingForView from the same package, even though the file itself draws on check, helplog and poor classes. A grid that will not scroll is a generic widget with nothing home-specific in it, so keeping it in home ties other features to that module. I plan to move the class into com.cyvonia.nmgfp.android.phone.base.view and point every import at the new package. That is cleaner than leaving a copy behind in home or subclassing it there.

Probably layout XML refers to the view by its fully qualified name, so I need to search the resource files as well as the Java sources. If an XML tag keeps the old name, inflation fails only at runtime. CornerDialog and WaitingForView stay where they are for now. After the change, a clean build plus opening each screen that uses the grid should show no ClassNotFoundException.